The remote-file metadata code in RemoteFile is hard to read. The threads that fetch the file size and the version sit in cryptic locals like `cfl` and `vf`, and the size fetch compares the response code against a bare `200`. I want this cleaned up so the size and version lookups read clearly. Behaviour must not change, because both lookups block on network requests that the download logic depends on.

RemoteFile fills in `fileSize` and `fileVersion` lazily. When `fileSize` is 0 and `sizeUrl` is set, it starts a ContentLengthFetcher and waits on `join(0)`, which has no timeout. It then takes `contentLength` only if the thread is no longer alive and `responseCode` equals 200. The version path does the same with a StringFetcher and reads `content`. The logic is fine. The trouble is the names: `cfl` doesn't even match its class initials, `vf` says little, and the literal `200` makes the reader recall what it means. This is part of a wider readability pass that also touches ContentLengthFetcher, RemoteFileFactory and the image and GL helpers.

I'll rename the locals to `lengthFetcher` and `versionFetcher`. I'll also compare against `HttpURLConnection.HTTP_OK`, which is defined as 200, so the condition is unchanged. That means importing `java.net.HttpURLConnection` here. The `!isAlive()` guard stays in both paths, even though it is redundant after an untimed join. The comments stay as well, since they still describe the behaviour: a missing Content-Length leaves -1, and any non-200 leaves the size at -1 so it fails the later check. No test should need new expectations. The existing behaviour should hold: a 200 response sets the size from the content length, and a non-200 or failed fetch leaves -1.